Across our dialogs, the code that clears the window background to transparent passes a bare literal to ColorDrawable, sometimes 0 and sometimes 0x00000000. A reader has to decode the literal to see the intent. We want one consistent, self-describing form everywhere. Behaviour must not change.

In ComingSoonDialog.onCreateDialog, the code checks that the window is non-null and then sets its background to new ColorDrawable(0). That makes the window transparent, so the layout can draw its own shape. Other dialogs do the same thing with the same literal 0, or with 0x00000000: TermsDialogFragment, PermissionSettingsDialog, VideoChatDialog, ObraDexDialog, the violation and maintenance dialogs, and ActivityDialogPresenter. Nothing is broken. The problem is that the meaning is hidden in a number, and the spelling differs from file to file.

I'll use Color.TRANSPARENT. It is the framework constant for the value 0, so the drawable is identical and no visual test is needed. I'm not pulling this into a shared helper on BaseDialogFragment, because VideoChatDialog and ActivityDialogPresenter don't extend it. Each file that lacks the android.graphics.Color import needs it added, including this one. The null checks, the setCancelable(false) calls and the key listeners stay as they are.